The shared button file still defines ActionButton, an outlined text button with optional destructive styling, a leading icon and a disabled state. Nothing in the project is meant to use it anymore. Keeping an unused component means extra code to maintain and a second button style that could drift from ContentButton. It should be removed.

ActionButton builds a full-width Row. It is dimmed to 0.5 alpha when disabled, clipped and bordered with AppDimens.buttonRadius, and uses colors.danger for the border and text when destructive, otherwise colors.border2 and colors.text. It handles taps through pressClickable and draws an optional leading icon followed by an 8.dp spacer before the label2 text. I intend to delete the whole composable and its doc comment and leave ContentButton above it as it is. Deprecating it or hiding it as private would keep dead code around, and nothing needs a migration period.

Before deleting, I still need to confirm with a project-wide search that no screen calls ActionButton. This change touches no other file, so any caller left would break the build. Once it is gone, some imports in this file may have no other users: alpha, border, width, Spacer, Arrangement and perhaps appColors or TextStyles. I should check those against ContentButton and drop any the compiler flags as unused. There is no behaviour left to test. A clean compile is the check that matters.